The image-text snippet views in the UI library reach into the ordering module's helper class just to resolve theme colors for title and subtitle text. That couples a generic UI component to an unrelated feature module. These snippets should resolve theme attributes through the UI library's own utilities, with no dependency on the ordering module and no visual change.

Right now the type4 snippet builds its title and subtitle ZTextViews programmatically and colors them by calling OrderingHelpers.getThemeColor with android.R.attr.textColorPrimary and textColorSecondary. That call is the only reason the file imports com.library.zomato.ordering.utils.OrderingHelpers. The same pattern shows up across the sibling snippets (type9, type18, type25, the tip pill) and in the shared extension helpers, including getAccentColor and Int.getThemeColor. So the cleanest fix is to resolve theme colors through ViewUtils2.getThemeColor, which the other snippets already lean on for things like getColorFromData. That is better than wrapping OrderingHelpers or copying attribute resolution into each view.

In this file I swap both calls to ViewUtils2.getThemeColor with the same attribute and context arguments, add the ViewUtils2 import and drop the OrderingHelpers one. Every other file that still imports OrderingHelpers needs the same treatment. I should confirm that ViewUtils2.getThemeColor resolves attributes exactly the way the ordering helper did. A test should check that title and subtitle colors still match the theme's primary and secondary text colors.